Zipping a folder that contains a subfolder goes wrong, because the subfolder is treated like a file. Deleting an extracted folder seems to leave empty directories behind. Zipping should skip subfolders, and deleting should remove the whole folder tree.

In ZipUtil's folder compression, each child passes the `!file.exists()` check. A directory exists, so it gets handled as a file, and reading it as a stream will probably fail. I'll change the check to `isFile` and update the comment so missing files and folders are both skipped quietly. I won't recurse into subfolders. Entries use only the file name and the archive is flat, so recursion would bring name collisions that the existing comment already warns about. On the unzip side, the `ZipFile` is opened inside the try and never closed. I'll open it before the try and close it in the finally block.

The current test only asserts that no files remain under "dst", so directories can survive `deleteFile`. That function lives elsewhere, so I still need to check it and make it remove directories, including the root. The test should put an empty "sub" folder in the source, zip it without error, and assert that "dst" no longer exists after `deleteFile`.